The log output from RequestSender uses the bare tag "b". That makes its request, response and error lines hard to find or filter in logcat. The entries should carry a tag that clearly names their source, so network traffic can be traced while debugging.

Right now sendRequest logs the outgoing endpoint path and JSON payload with Log.i under the tag "b". The executing code logs the response status and body with the same tag. The catch block for IOException and RuntimeException also uses "b" when it calls Log.e. A one-letter tag tells me nothing about where a line comes from. Filtering logcat on it either matches nothing useful or collides with other output. I want all three calls to use "RequestSender", the class name, so a filter on that tag returns exactly this class's traffic.

I could pull the string into a private static final TAG constant, which is the usual Android pattern. For three call sites, though, replacing the literal in place keeps the change minimal. Message contents, log levels and the fail paths stay untouched, so behavior is identical apart from the tag. Other classes may still log with "b", and that probably deserves a look.